A screen test that opens the live camera page and taps the collection-point (presets) control once failed in a full run because the row was disabled. The failure message gave no hint why. When that tap fails, the test should report the live page's state that decides whether the row is enabled, so the next occurrence can be diagnosed.

Today the test opens the Tuya live page from the thumbnail and waits for its view. It then taps the row in `llOperatePortrait.recyclerView` whose `ControlPanelButton` type matches `ControlPanelButtonEnum.CollectionPoint`. When that row is disabled, `tap` fails with an AssertionError that says nothing about the page. What enables the row probably lives in TuyaLiveStateHelper and is driven by the view model's `cameraStatus`, so that state is what I need to see. I can't reproduce the failure on demand, so I'll improve the report rather than try to fix the cause.

I'll wrap only that tap in a catch for AssertionError. It reads `live.viewModel.cameraStatus` and rethrows a new AssertionError with the original message, followed by controlsVisible, fullscreen, orientation, videoQuality, selectedIndex and recording. The original error stays as the cause, so its stack isn't lost. The short labels I give those fields (p2p, live, stream, talk) are my guess at what each one gates. That mapping still needs checking against the helper. A passing run behaves exactly as before. I'm not adding retries or waits, because they could hide the real race.